When the firmware-update check runs without an explicit list of device IDs, it currently checks every device on the account. It ignores the user's device filter and the shared-home setting. The default list should contain only the devices the user has allowed, with shared homes included when that option is on, so the results match what the user has configured.

In kind 8 of IxneTraTool, the code uses the `dids` argument when it is given. Otherwise it falls back to `client.loadDevices(null, false).keys`. The hardcoded `false` drops devices from shared homes, even for users who have turned sharing on. Nothing applies the device filter, so a user who has excluded homes, rooms or devices still sees them checked. I'll get the shared-home flag from `MIoTClientManager.getTokenStorage().shareHomeEnabled()`, and I'll apply `MIoTClientManager.getDeviceFilterConfig()` through `isDeviceAllowed(did, homeId, roomId)`. Because the filter needs the home and room, I have to iterate `values` rather than `keys` and map each device back to its `did`.

A null filter means "allow all". Explicitly passed `dids` stay unfiltered, because the caller asked for them on purpose. Other tool kinds may load devices in the same way, and they probably need the same treatment; that is worth a look. A test should check that an excluded room's devices drop out of the default list, that shared-home devices appear only when the flag is on, and that a null filter keeps every device.